The asset classification domain service is misspelled "assetClasssificationService", with three s's, across the discovery support plugin's initialization handler and its upgrader handler. The name appears in public method parameters, locals and lambdas. It reads as a typo and makes searching for "assetClassificationService" miss these uses. It is also inconsistent with neighbouring names such as assetClassificationRelationshipService. I want the name spelled correctly everywhere it appears in both handlers. Nothing about how the classification tree is built, how detection-task relationships are added, or what the upgrader looks up should change.

At startup the initialization handler fetches the "AssetClassification" domain service through domainServiceUtil and holds it in a local called assetClasssificationService. It passes that local into createClassificationTree and into addAssetClassificationDetectionTaskRelationships, which both take a parameter of the same misspelled name. The private createClassificationNode also takes it. Inside these methods the service is used for QueryResultHelper.findFirst lookups by programmatic name. In createClassificationNode it is also used for the create call inside the orElseGet lambda when no node exists yet. The upgrader handler has the same misspelling in the parameter of its private getSnmpAsset, where the service is used for a getPage call.

The cause is purely lexical. An extra "s" ended up in the identifier and was carried into every method that receives the service. Nothing behaves incorrectly. The cost is readability and searchability: anyone grepping for assetClassificationService misses these uses, and the typo sits right next to correctly spelled siblings like assetClassificationRelationshipService.

I'll rename the identifier in place, in every declaration and every use, to assetClassificationService. I considered wrapping the lookup in a field or a helper so the name appears only once. That would change structure and ownership of the service across calls, and it isn't what's being asked. A straight rename keeps the current flow: fetch the service once per invocation and pass it down explicitly. The tree gets built before the mappings are processed, and mappings whose classification node isn't stored yet are skipped as before. The comments describing that ordering and the reuse of existing nodes stay as they are.

Two of the methods, createClassificationTree and addAssetClassificationDetectionTaskRelationships, are public. Renaming their parameters doesn't alter their Java signatures, so callers compile and bind exactly as before. Parameter names would only matter if something read them reflectively, for example through compiled parameter metadata. That seems unlikely here, but it's worth a quick search to be sure. The name is also captured inside lambdas: the ifPresent callback in createClassificationTree that calls createClassificationNode, and the orElseGet supplier in createClassificationNode. Those references must be renamed too, or the code won't compile. The upgrader's getSnmpAsset is private and self-contained, so renaming its parameter and the single getPage use covers it.

I'll search the whole project for the misspelled form and change every occurrence, so no stray reference is left. I won't alter the string keys passed to getDomainServiceByType, such as "AssetClassification", "AssetClassificationRelationship" and "DetectionTask". They are data, not identifiers, and must stay exactly as registered. The lookups that build Criteria on ClassificationTreeProperties.PROGRAMMATIC_NAME or AssetClassificationProperties.PROGRAMMATIC_NAME stay untouched, and so does the get(0) in getSnmpAsset, which keeps using only the first match.

Since behaviour is meant to be identical, the main check is that the module compiles. After that, any existing tests around initialization and the upgrader should pass unchanged. If coverage is thin, a useful test would mock the domain services and confirm three things: createClassificationTree creates a missing child and links it to an existing parent, it skips nodes whose parent isn't stored, and addAssetClassificationDetectionTaskRelationships processes a relationship only when both the detection task and the classification node are found. That pins down that the rename didn't disturb which service each lookup goes to.